After a set-top box logs in, a periodic pass that refreshes the online-user records drops the box even though its next heartbeat is not yet due. The box then disappears from the online-user list and its session lookup fails. Only records whose heartbeat is actually overdue should be cleared. Boxes that are on schedule should stay online.

In OnlineUsersManager, isHeartBeatTimeExpired starts with result = true, and its comment says the default is to clear. When a record has no heartbeat, the method sets result to false. But any path through the remaining checks that never assigns result leaves it true. So a record whose heartbeat is not yet due is probably treated as expired, and refreshUserMemInfo, which the comment ties to OnlineUserManagerThread, removes it. I flip the default to false, so the record is kept unless a branch positively finds the heartbeat overdue. I'd rather change the default than add an else branch to each check: a missed branch should keep a user online, not log them out. I still need to confirm that the overdue branch really sets result to true, or nothing will expire at all.

The test logs in iptv001 with an STB login and takes the session id. It calls refreshUserMemInfo directly, then asserts that contains("iptv001", sessionId) still holds and that getUserIDList() still includes iptv001. This pins down that a fresh box survives a refresh pass.